DodgeMover no longer matches the reworked enemy record and sits badly next to SurfMover. It still reads enemy fields and predictors the record no longer offers, and its entry point is named aim() though it dodges. It should work against the current enemy data with a name matching its job, so the dodging movement builds and runs again.

Today DodgeMover.aim() drops an enemy when hidden is set and it is more than 200 away. For each enemy it picks a predicted position: curvePredictor when curvePredictor.circular holds, and then 80 is added to distFalloff; otherwise linearPredictor. EnemyRecord2 now exposes hitWave, a per-round Predictor in predictor, and an Oscillation in oscillation. So those old references have to map onto the new fields. SurfMover already made the same shift: it skips far enemies on hitWave and renamed move() to surf(), so renaming aim() to dodge() keeps the two movers parallel.

I'll swap the skip test to hitWave with the same 200 threshold, and use predictor.valid to choose predictor.predict(...), keeping the +80 bonus on that branch. The fallback becomes oscillation.predictAim(...) with the same arguments. predictor is rebuilt in reset(), so it shouldn't be null after construction, though what valid means in Predictor still needs a look. Every caller of aim() must move to dodge(). A test should check that enemies with hitWave beyond 200 are skipped and closer ones are kept, that the bonus applies only on the predictor branch, and that the early return before Battlefield.cutoffTick still holds.